The SettingsStore preference readers are named getBoolean2, getString2 and getLong2. The trailing "2" suggests there is a first version or a variant, but there is neither. These are the only readers, and each just wraps the matching SharedPreferences getter. Callers across the BLE managers, fragments and the account code have to use these odd names. The readers should have plain names that match what they return, so call sites read naturally. Behaviour must not change.

Today SettingsStore exposes getBoolean2, getString2 and getLong2. Each returns preferences().getX(key, val), so the second argument is the default when the key is absent. Nothing about these methods calls for a suffix. In HomeFragment the suffixed boolean reader is used three times, each with AppUrls.checkDeviceAction and a false default. It sets syncOnConnect in onRefresh, it gates the delayed ROM update check when auto sync is off, and it sets syncOnConnect again before tryForceSync. I want the plain names getBoolean, getString and getLong. I am renaming rather than adding aliases beside the old names, because keeping both would leave two spellings for the same read and invite more drift.

A rename only works if every caller moves in the same step. That includes BleManager2.onTap, the several checks in BleConnectionManager, MainFragment and AccountManager, plus any other files that use these readers, and I still need to grep for all of them. I should also check that SettingsStore has no existing getBoolean, getString or getLong with the same parameter types that would clash. No logic changes: the keys, the defaults and the surrounding conditions stay exactly as they are. A successful build is the main check. A small test could pin down that each reader returns the given default for a missing key and the stored value otherwise.